When loading or deleting favourites keeps failing and the retries run out, the loading spinner stays on screen and the user is stuck. A failed delete also wrongly retries by reloading the list, not the delete. Once retries are exhausted the loader should close, and a delete should retry as a delete.

In FavouritesListPage, both onFailure callbacks decrement mRetryCount and retry while it is above zero. Once it runs out they call mLoader?.show(), so the loader that was showing for the request stays up. The user sees an endless spinner and cannot tell the request has failed. The delete callback also calls getFavouritesList() as its retry. So a failed delete silently turns into a list reload, and the favourite is never deleted. The fix is to call mLoader?.dismiss() in the exhausted branch. The delete path should call deleteFavourite(locationKey, position) again with the same arguments. The same show-instead-of-dismiss mistake sits in TimerPage's cancelTrip failure handler, so I fix it there too. Other pages with this retry pattern probably need a look as well.

One edge case is the shared counter. mRetryCount is shared between calls, so a page that already used up retries on the list load has fewer left for a delete. I am not changing that here, but it is probably worth checking where the counter is reset. A test should force repeated failures and check that the loader ends up dismissed. For the delete path, it should check that each retry calls the delete again rather than the list fetch.